The Node flag that renderers use to pick additive blending is named pendingUpload, which suggests a texture-upload state rather than a blend mode. That misleads anyone reading or setting it. The flag should carry a name that says it selects additive blending. Rendering behaviour must stay the same.

TextRenderer checks n.pendingUpload in both its fixed-function and shader paths. When the flag is set, it calls glBlendFunc with GL_SRC_ALPHA and GL_ONE, which is additive. Otherwise it uses GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Many other renderers make the same check, including sprite, quad, number, composite and model renderers, and NumberRenderer's comment even has to explain that "pendingUpload selects additive blending." That comment is the real problem: the name says nothing about what the flag does. I'll rename the field on Node to additiveBlend rather than add a second flag or a getter. A second flag would leave two sources of truth, and the field is already read directly everywhere.

Since this is a rename of a public field, every reader and writer has to move together. That covers the renderers and any scene code that sets the flag, which I still need to search for, along with comments that mention the old name. The default stays false and the two blend-function pairs stay the same. A test should pin down that a node with additiveBlend true gets GL_ONE as the destination factor, and that the default gives GL_ONE_MINUS_SRC_ALPHA.